The account tests are flaky because of what one test leaves behind for the next. After a test asks for a verification code, the screen's 60-second resend countdown keeps running and posts updates into a later test's main looper. Network answers that are still in flight can also arrive during the next test's set-up. Each test should start clean, with no leftover countdowns or late responses from earlier tests. This applies to the social login tests too.

Right now the @After in AccountTest only calls allowNextInstall(). The register flow taps tv_get_validation, and awaitCode waits for the code to arrive. Both start a countdown on the activity, and that countdown probably runs on the activity's `scheduledExecutor` field. Nothing shuts that executor down when the test ends. Its thread keeps ticking for up to a minute and posts into whatever looper the next test is using. Pending server answers have the same effect: they are handled during the next test's set-up instead of their own test.

I will keep track of every activity whose countdown I start: the register screen right after the tap, and the activity passed to awaitCode. In @After I will read `scheduledExecutor` through reflection, call shutdownNow, and wait up to 5 seconds for termination. A null executor has to be skipped. The list must be cleared after each test, or activities would pile up across tests. The field name is private, so reflection is the practical option. Making the activity expose a stop hook would change production code only for tests. After stopping the countdowns I call TestApp.settle(300) so late answers are handled inside the test that caused them. SocialLoginTest gets the same settle in its @After. A useful check is to run the code-flow tests back to back and confirm that no countdown text or stale callback shows up in the test that follows.